When a user enters a non-numeric width or height and taps apply, nothing is resized, but the fragment still records that the size changed. Invalid input should leave that state untouched so that later logic does not act on a change that never happened.

Right now onClick in ApplySizeClickListener hides the panels and sets fragment.sizeChanged to true before it reads edit_width and edit_height. It then calls Integer.parseInt on each value. If either field holds non-numeric text, parseInt throws into the empty catch, and by then sizeChanged is already true. Whatever reads that flag later will probably treat the image as resized when it was not. The fix is to set the flag only after both values parse. I'm moving the assignment to just after the second parseInt rather than adding a reset inside the catch, because an empty catch stays simpler and the flag is never set before both values parse.

Panels still hide first, regardless of input. Values of 0 or 1 still parse, so they still set the flag, even though that side is left unchanged after rounding to even. I'm not changing that here. A test should enter text such as "abc" in either field and check that sizeChanged stays false. With valid numbers, the flag should become true.